The transform submenu's action handler still goes through an old analytics wrapper and reads its on/off switch from a binding field that no longer matches how the editor submenus expose that switch. Other editor and home screens are moving to log straight to Firebase Analytics and to share one switch location across the transform, outline and shadow submenus. The transform handler should do the same. It should log the same event names at the same moments and keep the switch behaviour as it is. Then all submenus behave alike and the build no longer needs the old wrapper.

Right now the handler branches on an index. Branches 0, 1 and 2 each force the transform switch on through `binding.transformSwitch.root` and apply a flipped or rotated copy of the item through the helper `h_2.k`, whose name is unclear. They then log LAYER_EDITOR_TRANSFORM_CLICK_HORIZONTAL, _VERTICAL or _90DEG through `Analytics.getInstance()` from `od`. Branch 3 also turns the switch on and reapplies `inputItem` whole, without logging. The last branch reads the switch: when it is checked, it reapplies `savedTransformInfo` onto the current item.

Two things need to change. First, the submenu switch is now reached through `binding.viewTop.switchEnable`. The outline and shadow handlers are moving to that same path, so it is probably a shared top bar across the submenus. Second, the analytics calls are going through several different wrappers in other files. I want every call site on one direct call, `Firebase.analytics.logEvent`, with the ktx imports. I could patch the `od.Analytics` wrapper in place, but it is one of several wrappers, so that would leave the inconsistency in place. Calling Firebase directly also lets these wrappers be dropped.

The edge cases mostly concern keeping behaviour the same. The event names and the empty `Bundle()` must stay exactly the same, so dashboards keep matching. Branch 3 should keep not logging. Every place that forces the switch on, and the one place that reads it, has to move to the new path together. If one is missed, the else branch would read a different view from the one the other branches set. That would break the saved-transform restore. I also need to check that the layout backing this binding really has `viewTop` with a `switchEnable` SwitchMaterial, because the cast to SwitchMaterial fails at runtime otherwise. The Firebase analytics ktx dependency must also be on the module's classpath.

A test should confirm that branches 0, 1 and 2 each set `viewTop.switchEnable` to checked, apply the expected item, and log their own event name once. Branch 3 should set the switch, apply `inputItem`, and log nothing. The else branch should reapply `savedTransformInfo` only when the switch is checked.